ActivitySearchBinding points at a layout resource called R.layout.s in bindViewWithComponent, inflateViewWithRootAndComponent and inflateViewWithComponent, and its Javadoc says the same. The search screen's layout is activity_search, so the class refers to a resource that is not the search layout. Binding or inflating the search screen through this class should use activity_search everywhere, and the comments should say so too. Until the three calls agree on the real layout, the class cannot be trusted for the search screen.

Right now every path through ActivitySearchBinding resolves to R.layout.s. bindView forwards to bindViewWithComponent, which calls ViewDataBinding.bind with R.layout.s and casts the result to ActivitySearchBinding. Both inflate variants pass R.layout.s to ViewDataBinding.inflateInternal. The class Javadoc and the bindView Javadoc also name R.layout.s. The name s is unclear and says nothing about the search screen, whose layout is activity_search. The cast in bindViewWithComponent only holds if the id passed to bind is the one the binding class is registered under. So a wrong or opaque id here means a failed cast or an unexpected binding at runtime, not just an ugly name.

The fix is to use R.layout.activity_search in all three call sites and in both comments. I don't want one call fixed and another left behind: bind and the inflate variants must name the same layout, and the sibling bindings already note that requirement in their comments. The same fix is happening in FragmentHomeBinding, FragmentMineBinding, FragmentLearnBinding and ActivityMySetBinding, which move to fragment_home, fragment_mine, fragment_learn and activity_my_set. Other binding classes probably need the same treatment, and whatever maps layout ids to binding classes still needs a look, so that activity_search is actually registered to ActivitySearchBinding. Anywhere else that still references R.layout.s also needs to be found.

A test should inflate the search screen through both inflate variants and bind an already-inflated activity_search view through bindView. Each path should return an ActivitySearchBinding whose fields are populated. The build should also compile with no remaining reference to R.layout.s.